The LAN broadcaster always sends its ping to the fixed LAN group address from the string table. That address can't be changed, so the ping can't be aimed at this machine when the server list listens on port 4445 locally. Let users override the destination at run time while keeping the current default.

Right now LanBroadcaster's run loop resolves its destination on every pass with InetAddress.getByName on an entry from StringTable3. It then sends the payload in a DatagramPacket to port 4445 and repeats every 1.5 s. It stops on interrupt, when running is cleared, or on the first send failure. The destination is baked in, so a local server list on 4445 can only receive the ping if it sits on that group. I want an optional system property, unnamed.lanAddress, that falls back to the table entry. A property fits better than a new constructor argument or field. It needs no change to how the thread is built or started, and the README's run command can set it. Callers stay untouched.

The lookup stays inside the loop, so the property is read on each send. A bad host in it gives an IOException from getByName. By the existing catch path, as I read it, that probably ends the broadcaster just like a send failure. The class Javadoc should mention the property. The README needs its run line updated, which is still to check. A test should pin two things: with the property set, packets arrive on a local socket bound to 4445; without it, the table address is used.